In `generateDate`, the variable holding the minutes portion of a time string is named `timeStr30min`. The name suggests a fixed 30-minute value or a half-hour step. In fact it holds whatever minutes follow the separator, with "59" as the fallback. The same misleading name appears in the time-parsing code of a `run()` method. We want a name that says what the variable actually holds, so readers stop misreading the parsing logic. Behaviour must not change.

In `generateDate`, `timeStr30min` starts as "59". It is then set to the substring of `inTimeInStr` after position `timeInt`, which is only reached when `(timeInt+1)` is within the string's length. The code falls back to "59" if that substring is null or has any non-digit character, and then turns it into `timeInt` with `Integer.valueOf`. Nothing in that path involves 30 minutes. The name is simply wrong and invites someone to "fix" logic that isn't broken. I'm renaming it to `timeStrMinutes`, which matches its role next to `timeStr24hr`. I'm not restructuring the parsing. The duplicated logic could be pulled into a shared helper, but that would change structure and is better done as a separate step.

The same variable name and parsing block sit in a `run()` method that parses `runWhenTime`. I'm renaming it there too, including the trailing loop comments, so the two copies stay consistent. This is a pure rename, so every reference, comment and default must carry over unchanged. A test should confirm that inputs with valid minutes, non-digit minutes, and no minutes part produce the same dates as they do now.